Calling enablePeriodicRegister(false) on the proxy configuration builder does nothing today. The built configuration still reports periodic registration as enabled, because only enablePeriodicCheck(false) is honoured. Users who pick the setter whose name matches the isEnablePeriodicRegister getter have no way to turn the background registration off. Either setter should turn it off, and leaving both unset should keep it on.

The constructor sets enablePeriodicRegister from b.enablePeriodicCheck and defaults to true when that is null. The builder's enablePeriodicRegister(boolean) setter writes only its own field, which the constructor never reads, so its value is dropped. The javadoc even admits that the constructor reads only enablePeriodicCheck. One fix would be to have the constructor read both fields, but then I would have to decide which one wins when they disagree. The smaller fix is to make enablePeriodicRegister(...) also assign enablePeriodicCheck. That way the last setter called wins, and the constructor's single source stays the same. I'm leaving the setter's return of this rather than self() as it is, since changing that is a separate concern. I'll update both the constructor comment and the javadoc so they describe the new behaviour.

A test should check that enablePeriodicRegister(false) and enablePeriodicCheck(false) each make isEnablePeriodicRegister() false. It should also check that a plain build still defaults to true. While I'm in there, a broader test of defaults and validation is cheap to add. Whether the separate builder field enablePeriodicRegister is read anywhere else still needs a look.